The storage management screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast, even though the generic lookup already returns the right type. The Lollipop check compares against a bare 21 instead of the named version code. Two click targets are cast to LinearLayout only so a listener can be attached. This is part of a wider readability pass across the sidebar screens. The wanted outcome is setup code that reads cleanly and names its version threshold. Behaviour must not change at all.

In onCreate of StorageManageActivity, the code looks up the toolbar, the circle image view and two text views, each with a cast to Toolbar, ImageView or TextView. It also casts sidebar_uninstalled_app and sidebar_clean_garbage to LinearLayout before calling setOnClickListener(this). With a compile SDK where findViewById is generic, these casts are redundant: the target field's type drives inference. setOnClickListener is defined on View, so the LinearLayout cast adds nothing either. The version check reads `Build.VERSION.SDK_INT >= 21`, and the reader has to know that 21 means Lollipop.

I'll drop the casts and let inference do the work. For the two click targets I'll call setOnClickListener straight on the returned View. After that nothing else in the lines here uses LinearLayout, so its import goes. The guard changes to `Build.VERSION_CODES.LOLLIPOP`, which is the same value under a readable name. I'm not swapping the deprecated setBackgroundDrawable or restructuring the window flags, since this pass is strictly about readability.

Edge cases are few. Dropping an explicit cast moves a type mismatch from a runtime ClassCastException to an inferred-type cast at the assignment site. So if a layout ever put the wrong widget under one of these ids, the failure would look the same at runtime. The two click targets are now only treated as View, so if the layout changes them to a different ViewGroup, that no longer fails here. The comment about SidebarDataLoader starting last still holds, because the statement order is unchanged. The same kind of cleanup is happening alongside in SiderBarConfigActivity, BatteryViewHolder and ThemeAsyncTask. That includes renaming SidebarItemBaseView.a() to applyDefaultBackground, so any other callers of a() probably need a look too.

There is no logic to test beyond the build compiling. A basic smoke test is worth keeping anyway: launch the activity and check that the toolbar, circle view and text views are non-null. Also check that tapping the two sidebar rows still reaches onClick, and that on Lollipop and later the status bar still gets the #00a8ff colour with the toolbar offset by the status bar height.